The event row class still uses postal-address names. An event's description lives in line1, its link in line2, its date in city, its venue in region and its start time in postalCode. The code is confusing to read and easy to misuse. The fields and accessors should be named for what they hold.

Today AddressInfo takes a title plus five strings named line1, line2, city, region and postalCode, but every caller fills them with event data. DetailAdapter makes the subtitle visible only when city is non-empty, and it builds that subtitle from city and postalCode. It trims line1 for the title view and puts region in the description view. EventListActivity parses line2 as the URL to open. The comments in DetailAdapter talk about cities and postal codes, which hides what is really going on. I'll rename the fields to description, url, date, venue and time and keep the constructor's argument order. Positional constructor calls then stay correct without edits. The class name stays as it is, so the adapter's type parameter and the casts don't change.

Every getter call site has to move with the rename. That means the adapter, the click handler and the comments there. The non-null requirement carries over: date, venue and description must still be non-null, because the adapter calls equals or trim on them. I'll update the class comment to say so. Anything else that calls the old getters, such as the loading code, still needs a look. In DataLayerTest, the newest-row assertions should check each value through the new getter. That pins the mapping: description is the text, url is the link, date is "12/02/2027", venue is the pavilion and time is "20:00".